The shared ViewModel base has two helpers, launch and launchWithLoading, that run a block in viewModelScope. Today they take the block through unclear wrapper types such as BiBlock, LaunchScope, ResumeCallback and NoResult, and start it through a call on a logging utility. Callers cannot pass ordinary Kotlin coroutine blocks, and it is hard to see what actually runs them. Both helpers should accept standard coroutine blocks and start them directly on the coroutine library. Behaviour must stay the same: the block runs in viewModelScope, and only the loading variant differs.

Both helpers call AppLogger.launch with the viewModelScope, a null, a 0, a new LaunchRequest, a 3 and a trailing null. LaunchRequest gets 0 from launch and 1 from launchWithLoading, and the comment says that is the only difference between them. The extra arguments look like the default-argument form of a coroutine launch: a null context, a start mode of 0, and a mask of 3 that marks both as defaulted. So the call probably starts a coroutine with the default context and start mode. It is routed through a logger class, though, and the block parameter is typed with BiBlock, LaunchScope, ResumeCallback and NoResult, whose meaning is unclear.

I will type the block as Function2 over CoroutineScope and Continuation of Unit, returning Object. That is how a Kotlin suspend lambda with a CoroutineScope receiver appears from Java. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. I choose this over passing the null and bitmask through a synthetic default-argument entry point, because the explicit values are the library defaults and they read plainly. I also prefer it to keeping the logger as the launch point, since a logging class should not own coroutine startup. The returned Job is ignored, as it is today.

The same swap is needed in the observers and in SplashActivity, which launch tasks on a lifecycleScope in the same way. LaunchRequest's constructor needs a look: it has to accept the new Function2 type and probably implements it itself. Any caller that builds a BiBlock for these helpers has to be updated. A test should check that launch runs its block in viewModelScope, that clearing the ViewModel cancels the block, and that launchWithLoading still passes 1 to LaunchRequest while launch passes 0.